In BundleFieldSettingsLogic.getSwimlaneId, the "no swimlane" result is written as a bare -1 literal in five places. It covers a disabled board, a missing field, an unreadable field and an unmatched value. The intent is hard to read, and the value could drift from what the rest of the swimlane code expects. The sentinel should come from the shared swimlane settings definition so all of these cases stay consistent.

Right now getSwimlaneId returns -1 in several separate places. It does this when settings.enabled is false, when settings.field is null, and when the project field is not readable for the issue by settings.parent.owner. It also does it when no configured value matches the first field value, and in the outer elvis fallback. The comment explains that all of these collapse into the same result, but the code itself only shows a magic number. Other swimlane logic probably compares against the same sentinel, so a shared named constant on XdSwimlaneSettings is the natural place for it. NO_SWIMLANE_ID names what the value means. I'm choosing this over a private constant in this class because the sentinel belongs to the swimlane contract, not to bundle fields.

Nothing changes in behaviour as long as NO_SWIMLANE_ID equals -1. I still need to check that the constant exists on XdSwimlaneSettings with that value and the Long type the function returns. The comment mentioning -1 can stay, since it describes the value. Other implementations and callers that still use a literal -1 need a look too. A test should pin that a disabled board, a null field, an unreadable field and an unmatched value all return NO_SWIMLANE_ID, and that a matched value returns its localId.